Several test comments in BillChartsTest begin with references like "Issue 26", "Issue 16" or "Issue 26 (finds 55, 45, 51)". These point at tracking numbers that a reader of the code cannot look up or make sense of, and they add nothing to what the test checks. The comments should only describe the behaviour each test pins down. Each sentence should read on its own, and the wording about behaviour should stay as it is. The same tidy-up applies across the other test classes, so the suite reads consistently.

The KDoc comments on tests in BillChartsTest currently open with labels such as "Issue 26:", "Issue 16:", "Issue 26 (find 15):" and "Issue 26 (finds 55, 45, 51):". This affects aYearPickedWhileTheFirstLoadsKeepsItsOwnTotals, sharePictureOfAnAllExpenseMonthShowsTheExpenseFigure, chartPopupsAtTheRightEdgeStayOnScreenOverThePoint, categoryDetailsOpenOnTheChartsPeriodAndReloadWithoutDuplicates and leavingTheChartWhileItLoadsShowsNoError. The prefixes tie the tests to a numbering that means nothing to someone reading the code later. They also make the comments read like a changelog, not a statement of behaviour.

I want to drop each prefix and keep the rest of the sentence. That means capitalising the first word that is left, for example "The first year's reply…", "A month that is all expense…", "A popup…", "Details open…" and "Leaving the chart…". The test bodies and names stay the same, so nothing about what runs changes. I could rewrite the comments more fully, but the existing sentences already describe the behaviour well. Stripping the reference is the smallest edit that reads cleanly.

This belongs in one sweep with the other test classes. FindTest and LoginTest have class-level "Issue N:" comments. StartTest has "Issue 25, find 41:". TranslationTest's line comments start with "Job 1:"–"Job 4:". CalendarTest has a note saying MainActivity is not in the build yet, which should now just say how the host activity mirrors the tab. No test asserts anything about comments, so checking means making sure the suite still compiles and that no "Issue" or "Job" markers are left.